The app has several reader-launching helpers with the same purpose, living in different packages (navigation, app.util, commonutils, utils, plus a separate BookNavigator). Each uses its own method names: startReader, open, openReader, startRead, openBook. Screens pick whichever one is near, so how a book gets opened varies from screen to screen. Every screen, including FinalChapterActivity, should open books through one shared navigator with one consistent set of method names.

In FinalChapterActivity, three places open the reader, each through navigation.ReaderNavigator.startReader with a book id and the referer "书籍章节末广告页". One is the "guess you like" item click, where getItem may be null and a null book id is passed through. One is the continue-reading button, when its text equals "继续阅读". One is the callback after the book is added to the shelf and the code is 0. The call shape is context, book id, referer, with no module type. The shared helper's three-argument openBook fits that shape, and it defaults the module to an empty string. So this file only needs its import repointed to util.ReaderNavigator and startReader renamed to openBook. The arguments, the null-id behaviour and the "继续阅读" comparison all stay as they are.

I'm moving every caller over to the single helper rather than keeping old names as aliases, because aliases would leave the same spread of entry points. I still need to check that the old navigation.ReaderNavigator has no remaining users before it goes, and that it didn't do anything extra before launching. A test should confirm that each tap starts the reader with the same book id and referer as before.